The weather-data load callback in the usage history adapter is out of step with the shared callback used by the compare adapter. It imports `callback.Callback` as a generic type with `onLoaded`, while the compare adapter uses a different import and `onResult`. Both adapters should use one common callback so the chart code builds consistently.

Right now `UsageHistoryAdapter2` imports `callback.Callback` and hands `StringResources.loadWeatherData` an anonymous `Callback<List<BitmapHolder>>` that overrides `onLoaded`. `CompareAdapter` does the same job through `app.util.Callback` with `onResult`. That gives two names for one "weather icons loaded" notification, so `loadWeatherData` can't count on a single parameter type. I'm settling on one non-generic interface in `app.callback`, whose single method `onComplete` takes `List<BitmapHolder>`. It carries only that one payload, so a type parameter adds nothing.

In this adapter that means changing the import, dropping the type argument and renaming the override to `onComplete`. The body stays as it is: it rebinds the shared module's views to this row before drawing, and the progress bar stays visible until `renderChart` runs. `loadWeatherData`'s signature probably needs to accept the new type, and the old callback types and any other callers still need a look. A test should check that the callback's data reaches the chart for the row that started the load.